In the student's class page (the "/im/Im_MyClass" screen, also the vocational app's class tab), the class switch popup loses track of which class is picked. After I pick, say, the second class, the header updates. But when I reopen the switch, or scroll the list away and back so the row is drawn again, that row shows the unchecked mark instead of the checked one. The picked class should stay marked as checked every time its row appears, until another class is picked. Otherwise students can't tell from the list which class they are viewing.

The popup's adapter, IMClassPopAdapter, draws each row in convert. When the item's isCheck() is true, it sets itv_checkbox to "G" in the blue colour. Then it calls item.setCheck(false). The comment there says a checked row is highlighted once and the flag is cleared. So the first bind looks right, but any later bind of the same item draws the "7" unchecked mark in grey. That later bind comes from reopening the popup and refreshing the adapter, or from a RecyclerView recycling and rebinding the row after a scroll. Showing the state must not change the state.

The fix is to drop the setCheck(false) call from convert, so binding only reads the flag. The comment should then say the flag stays until another class is picked. I could instead have the click handler or the popup set the flag again each time it opens. That keeps the side effect in the bind path and still breaks on plain scroll rebinds, so I won't do it. Removing the clear does put a duty elsewhere: whatever handles a pick has to uncheck the previous class and check the new one. Otherwise two rows could show as checked. I probably need to check the item-click code in the class fragment or popup to confirm it resets the other items before setting the new one. I also need to check what sets the initial check state when the list first loads.

The test should cover the real user path. It will answer /api/community/studentMy with enough classes that the list can't show them all at once, so rows actually get recycled; twenty classes is plenty. It sets the student id and hosts the routed fragment in a FragmentActivity. It waits until myClassName shows the first class, then opens the switch through layoutChangeClass. The RecyclerView rv_pop_class comes from the latest popup window. Then the test clicks the row at position 1 and checks that the header reads "会计2班". It idles the main looper and reopens the switch. The row at position 1 must now show "G". Finally it scrolls to the end and back and asserts "G" again, which covers the rebind case.

Under Robolectric the popup's list isn't laid out on its own. So I'll add a small helper that scrolls to a position, then measures and lays out the list at a fixed small size. It returns the view holder's itemView. The small height keeps only a few rows bound, so the scroll to the end actually forces a rebind of the picked row. I'll also update the class javadoc to mention the class switch.